The click handler in the video settings screen compares button ids against bare numbers, while the same ids are also declared as named constants in the class. A comment warns that the two must be kept equal by hand, which is easy to get wrong whenever an id changes. The handler and the draw method also compute or cast values that nothing uses. I'd like the handler to use the named ids so there is a single source of truth, and the dead locals removed, with no change in how the screen behaves.

Right now `a(auq)` dispatches on `button.g` by comparing it to literals: 100 for the video format list, 200 for the audio format, 300 for the audio enable toggle, 301 for stereo, 998 for back and 999 for next. The class also declares `VIDEO_FORMAT_BTN` and its siblings as private final ints, and a comment says the handler tests some of these ids as literals, so the values must stay equal. That is two sources of truth kept in step only by a comment. If someone renumbers a constant, the button is built with the new id but the handler still checks the old number, and the click silently does nothing.

I want each branch to compare against its named constant: `VIDEO_FORMAT_BTN`, `AUDIO_FORMAT_BTN`, `AUDIO_ENABLE_BTN`, `STEREO_ENABLE_BTN`, `BACK_PAGE_BTN` and `NEXT_PAGE_BTN`. Once that is done the warning comment no longer applies and should go. Before switching I need to confirm that the constants I haven't looked at closely really hold 200, 300, 301, 998 and 999. If one differs, the switch would change behaviour rather than just tidy the code. I also want to check that the places that build the buttons use the same constants.

While I'm in here, the audio enable branch casts the button to `MVListButton` into a local it never reads, so I'll drop the cast. The render method `a(int, int, float)` computes `guiLeft` and `guiTop` from `g` and `h` and never uses them, so they can go as well. None of this should change what the user sees. A test, or a manual pass, should click each list button, the audio and stereo toggles, and back and next. It should check that the same option fields update, that page 2 is rebuilt when audio is toggled, and that the page changes the same way as before.